The friend-list refresh callback refers to its live-data holder through an unclear type name, f0_2, and posts results through an unclear method, q. Nobody can tell what the callback updates or how without digging. The callback should be typed and written in terms of the real lifecycle live-data class and its value setter, like its sibling callbacks, so the code reads plainly. Behaviour must not change.

Right now FriendListRefreshCallback takes a Ref.ObjectRef wrapping an f0_2 of Resource<List<FriendListDataModel>>. It posts every outcome through a method called q on the ref's element. On a transport failure it posts ERROR with the fixed network-connection text and drops the throwable. On exactly HTTP_OK it posts SUCCESS with the body's dataObject list, the body msg, and an empty jwtToken. Any other code posts the same ERROR text. The names f0_2 and q say nothing about what they are. From how they are used, f0_2 is probably MediatorLiveData and q is probably setValue. I'm converting the sibling callbacks the same way (FriendListCallback2, ProfileTeamsCallback, LeagueStandingListCallback, ActiveMembersCallback), so this one should match.

I'm only renaming: I'm not switching to postValue or changing the branching. setValue keeps the same call shape, but it must run on the main thread. Retrofit usually delivers callbacks there on Android, but I still need to check that q really was a synchronous set. The element is still read on each delivery, so a caller that swaps the target mid-request keeps working. The code that builds the ObjectRef must now hold a MediatorLiveData, and it is in files I still need to update. A test should pin down three cases: a failure posts ERROR with the network text and null data, a 200 with a null body posts SUCCESS with null data, and a non-200 such as 201 posts ERROR.